When a cancel-ticket configuration request fails with a network error other than the "no passengers selected" case, the user sees nothing. Loading stops and the error is only logged. These failures should be surfaced to the user so they know the cancellation setup did not go through.

Right now the catch block for NetworkException in CancelTicketConfigureViewModel checks isNoSelectedPassengersError. If that matches, it puts a NoPassengersSelectedException into the exception state. Every other network error only goes to Timber.e, and isLoading is set to false. The screen quietly stops loading with no explanation, so the user has no idea the request failed. The code already has an exception state flow that the UI presumably observes. The simplest fix is to push the original error into it in an else branch. Wrapping it in a new exception type would only add surface area. Logging and clearing isLoading stay as they are.

I'll also correct the comment above setPassengerIdsForCancelledTicket. When selection is locked, the ids sent are empty, and checkout reads that as every passenger. Tests should check two things: a generic NetworkException ends up in exception and clears isLoading, and the no-passengers case still maps to NoPassengersSelectedException.